In the TV Xtream login screen, the local values that set the vertical size of the Server, Username and Password fields and of the LOGIN button are named as if they were widths. They are only ever passed as heights. This misleads anyone tuning the compact layout, who may think they are changing horizontal size. The names should say what the values control. Rendered sizes and behaviour must stay exactly the same.

In TvXtreamLoginContent there are two misnamed local values. `fieldWidth` is 52.dp in compact mode and 58.dp otherwise. `buttonWidth` is 44.dp or 52.dp. Every use passes them as the `height` argument: to the three TvTextField calls for Server, Username and Password, and to the LOGIN TvActionButton. Nothing uses them for width. The names are wrong, and someone adjusting the compact layout could easily misread them and expect a horizontal change.

The fix is a plain rename to `fieldHeight` and `buttonHeight`, with every reference updated. The values and the compactMode condition stay the same. `fieldSpacing` and `actionSpacing` are already named correctly, so I leave them alone. I considered removing the locals and inlining the conditionals at each call. I'm not doing that, because three fields share the same value and one named value keeps them in step.

These are function-local vals, so nothing outside this composable can depend on the names, and no API changes. Other TV screens probably use a similar pattern and may have the same misnaming. That needs a look, but it doesn't block this change. No behaviour changes, so no new test is needed. If screenshot tests exist for this screen in compact and normal modes, they should still match exactly, which confirms the sizes are untouched.